The sliding-window rate limiter in RedisService undercounts bursts. Requests that arrive within the same millisecond are counted as a single request, so a burst can go well past the configured limit. Each request needs to count once, however close together the requests arrive.

Inside the pipelined MULTI block, the limiter adds an entry to a sorted set. The score is the current time in milliseconds, and the member is that same timestamp turned into a string. It then trims entries older than the window, reads zCard and sets pExpire. A sorted set treats identical members as one entry, so two calls in the same millisecond produce the same member. The second zAdd only overwrites the score, and zCard stays lower than the real request count. Under a tight burst the limiter lets far more requests through than allowed.

The score has to stay the timestamp so that zRemRangeByScore keeps working. The fix is to make the member unique by adding a random UUID after the timestamp, separated by a colon. Nothing reads the member back, so its format is free to change. A test should fire many calls on one key in a tight loop and check that the limit is reached, not stuck low.